StringCallback callbacks across the app still override onResponse with an Object parameter and cast it to String by hand. They should take a String directly and stay in line with the callback type. This keeps them compiling and matching as they should, and drops the redundant casts.

In SJDL_WCZCard_ManagerFrag, both StringCallback anonymous classes override onResponse(Object o, int id) and then call handleResponse((String) o, id). One of them first calls listView.resetLoading(). The callback is a string callback, so the parameter is probably typed as String now, possibly because the HTTP library was updated. If so, an Object-typed override no longer matches the intended signature. The cast also hides what the value actually is.

I'm changing the parameter to String and passing it straight to handleResponse. The resetLoading call stays where it is. I'm not widening handleResponse or adding an instanceof check, because the callback only ever delivers strings. The same pattern shows up across many activities, fragments and a dialog, so each of them needs the same edit. I still need to check the files I haven't opened yet. There's no behaviour to test beyond the build succeeding and responses still reaching handleResponse unchanged.